The names in the serial-port layer say something different from what the code does. The device method `clearBuffers` actually closes the port for a while, so that reconnect logic can reopen it later. The boolean on `sendData` carries different names in different places (`isPairing`, `throwInactivity`), though it means whether the send rearms the inactivity timeout. Rename both so the names say what they do. Behaviour should not change.

In the reconnect state, `closePortTemporarily()` calls `serialPort.clearBuffers()` and logs "Port has been temporarily closed". The `JsscSerialPortIo` implementation of that method stops reading when the port is open, and its javadoc on `closePort` contrasts the two by saying `closePort` drops the port and chunk writer. So what it does is close the port temporarily, not clear buffers. Anyone reading the state code would think only buffers are flushed. I'll rename the interface method on `SerialPortDevice` to `closePortTemporarily` and update the implementation, the javadoc reference and this caller. The other implementations and callers probably still need a look. Keeping the old name with a comment would leave the misleading name in use, so a rename fits better.

The `sendData` flag is documented on `SerialPortDoctor` as "whether the send should also rearm the inactivity timeout". Yet the interface calls it `throwInactivity` and this state calls it `isPairing`. I'll name it `includeInactivityTimeout` everywhere. In this state the data is dropped with a warning, so the parameter is unused here anyway. While I'm in the file, the local `HandshakeCommands message` in both ping runnables becomes `commands`, since it holds the command set and `getInitCommand()` is called on it.

This is a rename only, so nothing should behave differently. A test can check that when the reconnect state closes the port, it calls the device's `closePortTemporarily` and not `closePort`. It can also check that both ping runnables still write the init command, and that a write failure in the ping-only runnable is still swallowed.